Screens built on RecyclerView adapters, such as the building tiles and deals lists, each repeat the same boilerplate to inflate item rows and to toggle views between visible and gone. The shared view helpers should cover both so that adapters and screens can call one place.

ViewUtils today has small static helpers such as setTextOrHide, which sets a TextView's text and hides it when the text is null or empty. It offers nothing for inflating a row layout into a parent or for a plain visible/gone toggle, so view holders probably spell out LayoutInflater.from(parent.context).inflate(layout, parent, false) each time. I am adding inflate(parent, layout) with @LayoutRes and attachToRoot false. False is what RecyclerView requires, because it attaches the row itself, and the parent still supplies the layout params. I am also adding setVisible(view, visible), which maps to VISIBLE or GONE, the same mapping setTextOrHide already uses.

Both helpers get @JvmStatic because callers include Java code such as the Robolectric tests. Extension functions would read better from Kotlin but worse from Java. A test should check that an inflated view has no parent and that setVisible(false) gives GONE, not INVISIBLE.